The VIP notice chat line still imports VipLevel from the old constant package. It also calls the old badge helper. The shared chat-message base now builds the badge prefix, and VipLevel now lives in the cache protocol. The notice has to compile and render against that, the same way the enter-room and puzzle-win lines do.

VipNoticeMessage builds its text with a UserSpan over the user's name. That span is colored super-VIP or highlight depending on vipLevel. It then inserts the badges at the name's left offset, passing orderNumber as the level and 0 as the type. SpannableStringBuilder shifts the user span to the right when text is inserted. The class still refers to com.lorrovio.lib.constant.type.VipLevel and to buildBadges. The base class now exposes buildPrefix, which takes CacheStore.Protocol.VipLevel, so this file no longer fits.

I'm switching the import to CacheStore.Protocol.VipLevel and calling buildPrefix with the same arguments. That matches the sibling message classes and keeps one prefix builder. With type 0 the star check still depends on whether userId is the room's star id. A nonzero userId otherwise gets the level icon for orderNumber, and VIP tiers append their icon. ChatUserInfo probably takes the new VipLevel type too, which still needs a look. A test should check that the prefix sits right before the name and that the UserSpan still covers exactly the name afterward.